The auction screen (PaiMai) can crash after a trade request succeeds at the network level but returns a body that does not parse, or parses with no alert field. Its data-loading error handler can also fail while logging an exception that has no message. The screen should show the usual "数据解析错误，稍后试试" toast in these cases and stay usable instead of force-closing.

Today the trade callback's onSuccess turns arg0.result into a NetResult with Gson. It then toasts getAlert() and calls finish() when the alert contains 交易成功. None of this sits in a try block. A malformed body makes fromJson throw. An empty body, or one with no alert, probably yields a null result or a null alert, and contains() then throws a NullPointerException. Either way the exception escapes the callback and probably takes the app down. A second problem is in the data-loading code, which already catches Exception. There it calls Log.e("error", e.getMessage()), and getMessage() can be null. Log.e probably rejects a null message, so the handler itself may throw.

I'll put the whole parse, toast and finish sequence inside a try/catch. The catch logs String.valueOf(e.getMessage()) and shows the same parse-error toast the load path uses. The screen stays open, which fits the rule that it closes only on 交易成功. The same pattern goes into TransferAccounts, PersonInformantion and AddPayPasswd. A test should feed invalid JSON, an empty body and a body with no alert, and check that the toast appears and the activity does not finish.